The account library refers to its resources through nested-class names such as `R$id` and `R$layout`. These are not how Android code normally addresses generated resources, and they make the web view activity and its neighbours awkward to build and read. The activities should use the ordinary `R.layout` and `R.id` references so they compile against the generated resource class like any other module.

Right now `BaseAccountSdkWebViewActivity` imports `R$id` and `R$layout` as if they were top-level classes. It calls `setContentView(R$layout.accountsdk_webview_activity)` and picks `R$id.content_frame` as the container when adding the `AccountSdkWebViewFragment`. In source, the generated class is `R`, with `layout` and `id` as nested classes. The dollar-sign names are an unclear form, and they probably do not resolve against the normal build output. So the fix is to import `com.renvozo.library.account.R` once and write `R.layout.…` and `R.id.…`. I could add a shim class with those dollar-sign names, but that would only hide the problem.

Behaviour should not change. The same layout and the same container id are used. The FLAG_SECURE handling, the early exit when there is no intent, and the state-loss-tolerant commit stay as they are. Other activities use the same pattern. `AccountSdkBindActivity`, for example, also imports `R$string`, so they need the same treatment across the library. A few helper calls there, such as the InputValidationHelper and KeyboardUtils methods, also get renamed, and the callers should be checked against those helpers. The test is that the module compiles and the web view activity still inflates its layout and attaches the fragment into `content_frame`.